The setters in ShareRecordModel and the other share and booking model classes take parameters named str, i or z. Those names say nothing about what is passed, so IDE hints, generated docs and code reviews show setAddTime(String str) or setCommunityId(int i). That makes these data classes harder to read and to use correctly. I want each setter's parameter to carry the name of the field it assigns, such as addTime, communityId or isSelected. Behaviour, signatures and types must stay exactly as they are, so no caller or serialization path is affected.

Each setter in ShareRecordModel is a one-line assignment. setAddTime(String str) stores str into this.addTime. setCommunityId(int i) stores i into this.communityId. setNormal(boolean z) and setSelected(boolean z) store into isNormal and isSelected. The same pattern shows up in SharePwdInfoModel, ShareInfoModel, ShareCreateCard, GarbeZaSaveFailModel and GarbeZaTimeOutModel. The logic is fine. The issue is the parameter names, which are just type-letter placeholders and tell a reader nothing.

The fix is to rename every parameter to match the field it assigns. Because the field and the parameter will then share a name, the explicit this. qualifier is required. The existing bodies already write this.field = ..., so only the right-hand side changes. I considered the prefixed style such as newAddTime or value. I prefer mirroring the field name because it is the usual JavaBean convention and it keeps IDE parameter hints accurate.

There are a few edge cases:
- For the boolean fields, the parameters become isNormal and isSelected, matching the fields rather than the setter names setNormal and setSelected. The method names themselves stay the same, so bean-style reflection is unaffected.
- In ShareInfoModel the field is _switch, and switch is a Java keyword, so the parameter has to be _switch too.
- The Garbe models use snake_case fields such as fail_count and order_status. I keep those spellings for the parameters so the mapping stays one-to-one, and I don't rename the fields. Field names are probably tied to JSON keys or Parcelable order.
- createrName keeps its spelling for the same reason.

Nothing else needs to change. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. That includes the Parcelable code in ShareRecordModel and any JSON mapping, as long as it works through fields or method names. The one spot to check is any code that reads parameter names reflectively, for example with the -parameters compiler flag. That is unlikely for these models, but I'd still glance at it. Further model classes probably share the same placeholder pattern, and I'll rename those consistently in the same pass.

A test only needs to show that behaviour is unchanged. For ShareRecordModel, set every field through its setter, read it back through the matching getter, and assert the values are equal. That round trip catches a mistyped rename that leaves a self-assignment, such as addTime = addTime without this., which would compile but silently drop the value. A Parcel write-and-read round trip of ShareRecordModel should also still produce equal fields. A similar get/set check on the other models guards the same self-assignment risk.